The device column menus come back wrong in two places. In one menu, several column entries are built, including mac_address, os_image_version, ewf_state and the one just before mac_address, but they never appear in the returned list, so those columns are missing from the UI. In the videowall display menu, a column switched off in videowall_display_code is flagged under an empty-string key instead of is_hidden, so the front end, which reads is_hidden, still shows it. Every built column should be returned, and hidden videowall columns should carry is_hidden set to "true".

The column lists in this class are built with one repeated pattern: create a HashMap, put col_name and resource, set is_hidden from a flag, then append the map to result before moving on. In the block near the top that ends with ewf_state and continues into firmware_version, that last step is missing for four entries: the one before mac_address, mac_address itself, os_image_version and ewf_state. Each of these gets filled in and is then overwritten by the next `map = new HashMap<String, String>()`, so the work is thrown away and the columns never reach the caller. That is a plain omission, and the fix is to append each map right after its is_hidden branch, the same way the surrounding entries do.

The videowall display section has a different problem. For each position in videowall_display_code, from volume at index 0 through panel_on_time at index 14, a '0' character leads to `map.put("", "true")`. The comment above it even tells readers to look the flag up under the empty-string key. That departs from every other menu in the class, which reports hiding through is_hidden. A consumer that treats these lists the same way will look for is_hidden, not find it, and show the column. So the hidden case needs to write is_hidden with "true".

I could instead teach the consumers to also check the empty-string key. That would spread a one-off format into every reader and keep a key that carries no meaning. Fixing the producer keeps one contract across all menus. I also rewrite the comment on the volume entry so it describes is_hidden; leaving the old wording would steer the next reader the wrong way.

The else branch still deserves a careful look. When a position is not '0', the code writes a key named after the column, such as mute, source or panel_status, set to "false", and it does not write is_hidden. I am limiting this change to the hidden case, which is where columns are wrongly visible. Whether visible columns should also set is_hidden to "false" to match the other menus is worth checking separately against what the front end expects. I won't treat the current form as correct. For the indexing, charAt runs from 0 to 14, so videowall_display_code must have at least 15 characters. That requirement is unchanged, and a shorter code would throw just as it does now. I also need to confirm that each videowall block still appends its map to result after the branch. The lines between entries suggest it does, but I should check.

Nothing else in this file has to change for the top block; the four appends are self-contained. Any caller that actually looked up the empty-string key would break, so I should search the project for such readers and update them. I'd guess there are none, since the hidden columns were being shown.

Tests should cover two things. First, the top menu's returned list should include entries whose col_name is mac_address, os_image_version and ewf_state, plus the preceding column, in order, with is_hidden following their flags. Second, a videowall_display_code with '0' at selected positions should yield is_hidden set to "true" for exactly those columns, and no map should contain an empty-string key.